In a block bet, each coupon row shows only its block number, such as "Block 1". Users cannot see what a block's odds come to. Each row should also show its block's combined odds, the product of the odds of the events in that block. That way a user can judge each block before placing the bet.

Today CouponFragment sets the block label from event.blockId alone. CouponViewModel.show puts the events, the type and the totalCoef into state, but it holds nothing per block. The scenario for configured block items is wired as a null provider, so nothing groups the events by block. I will have the scenario group the events from the store by blockId, in block order, and give each group its odds through the existing CouponViewModel.totalCoef. show becomes suspend so it can call the scenario, and it does so only when the type is MULTI_BET. CouponUiState gains the blocks. The fragment finds the matching block for each row and passes its coef as a second argument to the coupon_block string, so that string resource probably needs a new placeholder. The scenario's limit and config parameters stay unused for now.

The test should pin the labels "Block 1, odds 1.5" and "Block 2, odds 2.0" before the move. After the second event moves into the first block, both rows should read "Block 1, odds 3.0". The first row matters here too, because its block's odds change even though the row itself did not move.